The encounter form's Camera button does nothing today, so a user cannot take a photo for an encounter. Photos should come from the camera as well as from files and be kept with the encounter on save. The command-line driver should be able to act the camera's part so this flow can be exercised.

The driver reads commands from stdin and already answers system dialogs through helpers: BiometricPrompts.answer for "biometric ok|fail" and FilePickers.answer for "pick FILE", each printing a notice when nothing is open. Once the encounter screen launches a real camera capture through Cameras, a driven session stalls there unless something answers it. So I add a "camera" command that calls Cameras.answer() and prints "No camera is open." when it returns false, matching how the other dialogs are handled. I also list it in the startup banner so the command can be found.

It takes no argument, since the capture result is probably a content URI produced by the Cameras side rather than a file the user names. Nothing else in the loop needs to change. The Robolectric test covers the real flow: tap Add, tap Camera, answer the camera, check that a content:// entry appears in the form, then save and check that the vault holds one file.